On the information comments screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the request succeeds or fails. The "资讯评论" page is also tracked only once, when the activity is created, so returning to the screen is not counted. Both should behave correctly.

Right now onCreate calls MobclickAgent.onPageStart("资讯评论") and MobclickAgent.onResume(this) once, right after setContentView. When the user comes back from WriteCommentsActivity or another screen, onResume reloads the first page, but the page view is not reported again. Moving both calls into onResume pairs them with the activity lifecycle. I should check whether onPause already calls the matching onPageEnd/onPause. If it does not, that still needs adding so each resume has an end.

The stuck spinner comes from the Volley callbacks. Neither the success listener nor the empty onErrorResponse ever calls listView.onRefreshComplete(). I'll call it in both. In the success path it goes after the try/catch, so a JSONException while parsing still ends the refresh. A test should confirm the indicator stops on success, on malformed JSON, and on a network error.